On the calendar's day screen, tapping "add" opens the workout creation screen for that date. But when the user saves a workout and comes back, the new workout is missing from the day's list until the screen is opened again. The list should show it straight away.

The day screen probably builds its list of workouts from WorkoutProcessListTable once, when it is created. CreateWorkoutProcessActivity writes the new row and finishes, and the day screen then just resumes with stale data. I could start the creation screen for a result and reload in onActivityResult. Reloading whenever the screen resumes covers more cases, though: returning with back, edits made elsewhere, and no dependence on a result code. It needs care. If creation and resume both load, or the adapter gets appended to rather than replaced, rows would show twice.

For the test, I extend the existing "add" case. After checking the intent's type and date extras, I insert a row directly into WorkoutProcessListTable at noon plus 180000 ms on the same day. That stands in for what the creation screen stores. Then I drive onPause and onResume through the instrumentation and assert the list holds exactly 4 rows. The exact count pins down both that the new workout appears and that reloading does not duplicate the earlier entries.